The match-user-failure dialog still binds its "match/chat" button and its close button through the deprecated Kotlin synthetic view import. That dependency is being dropped, so the dialog would stop compiling. Both buttons must keep firing the same listener callbacks as before.

Right now MatchUserFailureDialog imports kotlinx.android.synthetic.main.dialog_match_user_faild.* and uses llMatchChatBtn and tvMatchUserClose directly after setContentView. The clicks forward to mOnMatchUserFailureDialogClickListenter's onMatchClick and onCloseClick. Once the synthetic plugin is gone, those two references no longer resolve. The smallest fix is to look each view up with findViewById<View> using R.id.llMatchChatBtn and R.id.tvMatchUserClose. Only setOnClickListener is needed, so View is a wide enough type and I don't have to care whether the root is a LinearLayout or a TextView. View binding would also work, but for a dialog with two clicks that needs extra build setup and a generated class, which is more than this needs.

The ordering still matters. The lookups have to happen after setContentView, or findViewById returns null and the call fails. I'll rewrite the existing comment so it stops mentioning synthetic imports but keeps that warning. The listener stays nullable, so a click with no listener set still does nothing. A test should open the dialog, tap each button, and check that onMatchClick and onCloseClick are each called once.